The translation code in Message and its sibling data and service classes is written against short, opaque type and method names (fp1, ks1, dp1, and calls like .c, .C, .u, .z). That makes the subscription handling hard to read and maintain. Translation fetching should read in plain RxJava 2 terms (Observable, CompositeDisposable, Schedulers, AndroidSchedulers), with the same threading and caching behaviour as today.

Today Message.translate and loadTranslate take an fp1 as the subscription container. loadTranslate adds a messageTranslate request to it with .c. The chain then goes through .C(ks1.b()) and .u(dp1.a()) and ends in .z. I read those calls as subscribeOn io, observeOn main thread, and subscribe. The callback appends the fetched translation, rebuilds the cache with generateTranslations, and calls translate again so that pass finds the cached entry. The cryptic names tell a reader nothing about threads or disposal, so I want the real RxJava 2 names instead.

I rename everything and leave the logic as it is. fp1 becomes CompositeDisposable, .c becomes add, .C(ks1.b()) becomes subscribeOn(Schedulers.io()), .u(dp1.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .z becomes subscribe. I keep the parameter name compositeSubscription so the diff stays small. I could hide the scheduler pair behind a shared transformer, but a plain rename is easier to check across many files. Since translate is public, every caller that passes an fp1 has to pass a CompositeDisposable too. That covers TimelineComment, MultiSelfie, Wiki (gp1/ro1 become Disposable/Observable, .l becomes doOnSubscribe), the DAO implementations, and probably the adapters and activities that own the containers, which still need a check. A test should confirm that after a successful fetch the translation is cached and that the listener gets before and then success once the callback runs on the main thread.